The cloud gallery filter adapter no longer builds. It takes its R class from the bundled IM library instead of the app's own resources. It also calls the restricted-device check under a name that the device-function helper probably no longer offers. It should compile against the app's resources and the current device-function API. Filter rows and the section header must still collapse on restricted devices as before.

Today `CloudGalleriaFilterAdapter` imports `io.rong.imkit.R`. Any `R` reference in this file therefore resolves against another package's resource table instead of the app's. It also calls `DeviceFunction.getInstance().isRestricted()` in two places. In the item binding, two filter entries, matched by comparing `item.t.getText()` with two string ids, get height 0 when the device is restricted and `WRAP_CONTENT` otherwise. A third entry is gated by `Constant.otherSizeVisible`. In the header binding, the section whose header matches string 2131820936 is collapsed the same way. Neighbouring code is being moved onto `DeviceFunction` for device capability checks (mode enums that used to hang off `GlobalApplication`). The restricted check there is probably named `isRestrictedDevice()`, so this adapter's calls no longer line up.

I'll switch the import to `com.dormetec.Dormetec.R` and call `isRestrictedDevice()` at both sites. I could add an `isRestricted()` alias on `DeviceFunction` instead, but that would leave two names for one check. Callers should converge on a single one. The layout logic, the `otherSizeVisible` branch and the string-id comparisons stay as they are. I still need to look for other callers of the old name and other files importing the IM library's R. A test should pin down that on a restricted device both filter rows and the matching header get height 0, and on an unrestricted one they get `WRAP_CONTENT`.